The about screen compares against bare numbers in two places: the weekend check uses 1 and 7 for day of week, and the clipboard branch uses 11 for API level. Readers have to rely on the comments to know what those numbers mean. The code should state the meaning directly, with no change in behavior.

Two comparisons here use raw integers. The day-of-week check tests `day == 1 || day == 7`, and the comment above it explains that Calendar numbers Sunday as 1 and Saturday as 7. The copy click handler gates the ClipData path on `Build.VERSION.SDK_INT >= 11`, with a comment saying ClipData and setPrimaryClip exist from API 11. Both are correct but depend on the comments. I'll swap in `Calendar.SUNDAY`/`Calendar.SATURDAY` and `Build.VERSION_CODES.HONEYCOMB`. These are the framework's own names for exactly those values, so behavior is identical and no imports change.

I'm leaving the branching alone, including the hour check that the comment says runs before the weekend test. The `>=` comparison stays as it is, so API 11 still takes the ClipData branch and older levels still take setText. Any test only needs to confirm that a weekend day within the allowed hours still shows the QQ popup and that the copy button still works on both sides of the API boundary.